The HTML rendering code uses a set of home-grown helper packages: base, collections, functions, internal and markers. These packages reimplement things the Kotlin standard library already provides: lazy holders, pairs, map sizing, empty maps, list copies, array membership, null checks and collection markers. We want the renderer, the document, the attribute set and the escape/set initializers to use the standard Kotlin runtime types instead. That removes a parallel utility layer we have to maintain. Rendering output, escaping and lazy allocation must behave exactly as they do now.

ElementFactory is a lazy initializer with a kind field. Kind 0 returns a new LinkedHashSet. Any other kind builds the escape table. That table is four EscapeEntry pairs mapping '<', '>', '&' and '"' to their entities. They go into a LinkedHashMap sized by Maps.mapCapacity, or EmptyMap.INSTANCE if the array is empty. The method then collects the key characters as integers into an ArrayList sized by Iterables.collectionSizeOrDefault. ElementFactory extends internal.Lambda and implements functions.Initializer through a method named b(). That name is unclear, and it ties the class to the custom Lazy in base, which HtmlRenderer and AttributeSet construct directly.

Patching the custom helpers in place would keep the duplication alive. Instead I swap each one for its kotlin equivalent. The class becomes a kotlin.jvm.internal.Lambda implementing Function0, so b() must become invoke(). EscapeEntry becomes kotlin.Pair, read through getFirst and getSecond. The map sizing and empty-map fallback move to MapsKt, and the size default moves to CollectionsKt. The callers need matching edits. HtmlRenderer's ESCAPE_TABLE and AttributeSet's set$delegate switch to LazyKt.lazy. AttributeSet's marker becomes KMutableSet. Checks calls become Intrinsics equivalents, and Lists and ArrayUtils become CollectionsKt and ArraysKt. Anything else that calls b() or uses the old types still needs a look, because a missed call site will fail to compile.

Two edge cases need attention. Pair('<', ...) autoboxes chars, so the keys are still Character and the keySet cast to Set<Character> still holds. The map must stay a LinkedHashMap so that key order stays <, >, &, ". LazyKt.lazy defaults to synchronized initialization, which I should keep in mind when comparing it with the old Lazy. Tests should pin down three things. SET_INITIALIZER must return a fresh empty LinkedHashSet on each invoke. ESCAPE_INITIALIZER must produce the four mappings in order. Rendering a document must escape those characters, and its void and inline tag output must be unchanged.